When the winner screen's loader animation fails to decode for lack of memory, the screen opens, but the loader show and hide calls then crash with a null animation. The loader should still appear and disappear without the animation. Also, failures while filling the user profile dialog vanish silently, which makes them hard to diagnose. They should be reported.

Today the screen wraps the decoding of the loader drawable in a try block, so an out-of-memory error is caught and `animation` is left null. The comment there already says this. Both `loaderStart` and `loaderDismiss` call `animation.start()` or `animation.stop()` unconditionally, so the first loader use after a failed decode throws a NullPointerException. That undoes the point of catching the error. I'll guard each call with a null check and keep the visibility change unconditional. That way `loaderImage` is still shown and hidden as a static image. This assumes `loaderImage` itself was assigned before the failure, which is probably true because it is found first inside the try. I prefer this over recreating the animation or adding a flag, since null is already the failure signal. I'll extend the comment to say the loader shows without animation.

In `loadDataUser`, the catch for the whole method body is empty, so any failure outside the JSON reads means the dialog just never appears, with no trace. I'll print the stack trace and keep the behaviour of not showing the dialog, then update the doc comment to say exceptions are printed rather than swallowed. A test should check that with a null `animation`, `loaderStart` and `loaderDismiss` toggle visibility without throwing.